The Completable operators in package wg, including the one that completes after calling a Callable, are written against opaque short types such as ng.a_2, ng.b_2, pg.c_2, qg.a_2 and jh.a_2. Their methods are i, a, b, c and e. This makes them hard to read, review and use with ordinary RxJava code. They should be expressed in the standard io.reactivex Completable API, and their behaviour should stay exactly the same.

Today c_2 extends ng.a_2 and overrides i(ng.b_2). It hands the observer an empty pg.c_2 from pg.d_2.a() through observer.c, then runs the Callable and ignores what it returns. On a throw it calls qg.a_2.a and then, if ((pg.e_2) disposable).a() is false, observer.a(error); otherwise the error goes to jh.a_2.b. On success it calls observer.b() unless the disposable is disposed. Those calls map onto Completable.subscribeActual, onSubscribe, Exceptions.throwIfFatal, isDisposed, onError, RxJavaPlugins.onError and onComplete. The sibling operators b_2, e_2 and a_2 get the same mapping, so this file follows the same pattern for consistency.

I keep the structure as it is and only swap the names. Disposables.empty() returns a Disposable, so the cast to pg.e_2 goes away. The ordering matters. onSubscribe must happen before call() so that a dispose during the call suppresses the terminal event and routes the error to the plugin hook. Callers that construct c_2 or subscribe through ng types probably need updating too. Tests should pin down three cases: completion on a normal return, onError on a throw, and the plugin handler receiving the error when the observer disposes inside onSubscribe.